Screens built on our base Activity and Fragment classes never receive their ARouter route parameters. Fields marked with @Autowired stay at their defaults unless each screen injects them by hand, and that boilerplate is easy to forget. Route arguments should be populated automatically for every subclass before its setup code runs.

Today BaseFrameActivity.onCreate begins with four steps in order: it calls super, inflates the ViewBinding through the generic helper, sets the content view, and adds the ViewModel as a lifecycle observer. Nothing in that path calls ARouter's inject. As a result, @Autowired fields on subclasses are only filled if each screen calls ARouter.getInstance().inject(this) itself. Putting the call in the base class removes that per-screen step. It goes right after super.onCreate and before binding inflation, so the fields already hold their values when later base-class steps and subclass hooks run. I also update the class KDoc to mention parameter injection.

The fragment base needs the same fix. In BaseFrameFragment.onViewCreated, I inject after lifecycle.addObserver(viewModel) and before EventBus registration and binding.initView(). Subclasses that already inject manually probably just inject twice, which should do no harm, but they still need a look so the redundant calls can be removed.

A test should open a subclass through a route that carries extras. It should then check that the @Autowired fields hold those values inside initView.